Community and Style pages each carry their own copy of the same helpers. One checks whether a page sits inside the ShuCheng tab group. The other picks the outermost activity on which dialogs and guides should be attached. Every page that needs this logic has to copy it again, and the copies can drift. It should exist once, shared by all pages.

CommunityActivity has two package-private methods. getParentOrSelfActivity returns getParent() when it is non-null and this otherwise. isInShuChengActivityGroup tests whether getParent() is an AbstractActivityGroup. StyleActivity has identical copies. Both classes already extend BaseActivity, so I'm moving the pair there as public methods. A shared base is better than a static utility taking an Activity, because callers keep calling the same names on this and need no changes. Making them public also lets other pages use them. The behavior has to stay exactly the same, including the fallback to this when there is no parent.

Once the methods are gone from CommunityActivity, its imports of android.app.Activity and AbstractActivityGroup are no longer used and can go. StyleActivity gets the same cleanup. Any other page with its own private copy will probably clash on visibility with the public base methods and needs a look. A test should check both cases for each method: with no parent it returns self and false, and inside the tab group it returns the group and true.